The mart shop list adapter still looks up its drawable and string resources through the separate res.DrawableRes2 and res.StringRes2 holder classes instead of the app's own generated R class. This covers the product placeholder image and the quantity, shipping fee, free-shipping and tracking number texts. Other adapters and views are being moved off these holder classes as well. The adapter should resolve the same resources through com.solnevel.lottery.R. Product rows and shipping rows must look and read exactly as before. The point is to have one consistent way of referencing resources across the UI code.

Right now MartShopAdapter imports res.DrawableRes2 and res.StringRes2. Each of its view holders reads resource ids from them. The product holder's bind sets DrawableRes2.placeholder_image on the image up front and passes the same id as placeholder and error to ImageLoader. It formats the quantity with StringRes2.quantity_format. The shipping holder picks StringRes2.shipping_fee_format when the delivery fee is above zero and StringRes2.free_shipping otherwise. It uses StringRes2.tracking_no_format when the first ShippingData has a non-empty tracking number.

The need is consistency. OrderAdapter, RentalAdapter and SimpleGroupInfoView are being moved from the ColorIds, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 holders to com.solnevel.lottery.R. This adapter should follow the same pattern, so every lookup goes through the generated R class. I can't see how the holder classes are defined, so I can't rule out that they alias those ids. Either way, switching keeps a single source of truth as long as the same names exist in R. The fix is a mechanical swap: DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. I keep the resource names identical rather than renaming anything.

I could leave the holders and add R only where needed. That would leave two conventions in one file, and it wouldn't let me drop the holder imports, which is the point. RentalAdapter keeps res.ArrayRes2 for its array lookups. Here, though, only drawable and string ids are used, so both holder imports can go entirely. R's package is com.solnevel.lottery. I need to confirm that placeholder_image, quantity_format, shipping_fee_format, free_shipping and tracking_no_format are all declared in that module's resources. If one is missing the code won't compile, which is at least a loud failure.

Behaviour must not change. The fee check still uses getFee() > 0. The price is still formatted with Locale.US as "SGD %.2f". Tracking visibility still depends on a non-empty tracking number of the first shipping entry. I'm only changing where the ids come from, not which ids, and not the surrounding logic. Further files are likely part of the same sweep, and they probably need the same audit that each referenced name exists in R.

For a test, I'd render a product row and check two things: the image starts with the placeholder drawable, and the quantity text equals getString(R.string.quantity_format, quantity). I'd render shipping rows with a positive fee and with a zero fee and confirm the fee-format and free-shipping texts. I'd render a shipping entry with a tracking number and confirm the tracking layout is visible with the formatted number. Compiling without the res holder imports is itself the main check.